In TaskSession's progress-report handling, the parsed report is held in a local variable named `fromJson`. The name describes where the value came from, not what it is, and that makes the method harder to read. The variable should get a name that says it is the response, with no change in behaviour.

The method first checks that the JSON string is not empty. It then parses it with Gson into a `BaseResponse<ReportProgressInfo>` and returns LACK_NECESSARY_INFO if the result or its `data` is null. After checking the task info and the cancel states, it reads `data` into `reportProgressInfo` and switches on its code. The local holding the parsed object is called `fromJson`, which echoes the Gson call rather than describing the value. I'll rename it to `response`, which fits its type, `BaseResponse`. I'll keep it as a plain rename rather than reworking the parse-and-validate flow, so the null checks and error codes stay exactly as they are.

The variable is used in the declaration, the null check, and the read of `data` into `reportProgressInfo`, so all three have to change together. The name should not clash with any other local in this method, but I still need to check that. Since behaviour doesn't change, existing tests of progress reporting should pass unchanged. They should still cover empty JSON, a null `data` field, and the cancel-state error path.